When a contractor who is already signed in reopens the app, the splash screen should take them back to where they left off. Pages 1, 2 and 3 should resume the matching onboarding step, and page 4 should open the main screen. At the moment that routing is either missing or not verified, so a returning contractor can land on the wrong screen. The splash screen should also close once it hands off. Going to the main screen should start a fresh task so that back does not return to the splash or to onboarding.

The splash tests cover the sign-in wait and the equipment-type lookups, including that a failed lookup leaves `Singleton.instance.equipmentsTypeList` empty. No test checks where a signed-in contractor goes next. The stored page number from `PrefUtils.storePageNo` decides this. The values are "1" for `PersonalInformationActivity`, "2" for `ProfessionalInformationActivity1`, "3" for `ProfessionalInformationActivity2` and "4" for `MainActivity`. On the sign-in side, page 2 and the other unfinished pages now start their onboarding step instead of starting nothing. The main screen and the home fragment also get their own tests. So the splash needs the same per-page contract pinned down, and its routing probably needs a look to make sure it reads the stored page rather than a default.

I plan one test that stubs a single signed-in contractor and loops over the four pages. For each page it stores the page, builds a fresh `SplashActivity` and waits for a started activity, because the hand-off happens after asynchronous work. It then asserts three things: the started component class, that the splash is finishing, and, for page 4 only, that the intent flags are exactly `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. I compare flags only on page 4 because the onboarding steps are ordinary forward navigation. One looped test keeps all four cases side by side and makes any mismatch easy to spot.